Several worker-driven tests copy the same lifecycle by hand. They build a worker from an XML config, start it, and poll the database until a condition holds. Each poll wraps the query in a try/catch so an exception counts as "not yet". In a finally block they stop and join the worker. Some test classes also carry their own small count or rows-present helpers. This duplication makes the tests noisy, and any change to how a worker is run or waited on has to be made everywhere. I want each of these tests to say only which worker config to run and which database condition ends the run, with the shared test support handling the rest.

Right now DealDispacherJobTest calls AEEPlatform.buildWorker on an MWCWorker config with a "deal" item, then w.start(). Inside a try it asserts that TestDb.waitFor returns true for a lambda that runs TestDb.query on "crm". That query counts TF_F_EXPIRE_DEAL rows whose DEAL_STATE is 'F' or 'E' and compares the count to 2, returning false if anything throws. The finally block calls w.stop() and w.join(). The same pattern appears in AutoExpireResumeCallerTest, RebackServiceCallerTest, TradeServiceCallerTest and FirstCallJobsTest. Some of them have private wrappers such as count(sql), which returns -1 on failure, or rowsOrNone.

I'll put two helpers in TestDb. The first, TestDb.runUntil(xml, condition), builds and starts the worker, waits for the condition, and always stops and joins it. It returns the wait result so each caller keeps its own assertTrue, and TradeServiceCallerTest can keep its message argument. The second, TestDb.count(db, sql), returns the row count for a query. Its behaviour when the query throws still needs settling. Those lambdas currently treat a failure as "not yet", and TradeServiceCallerTest's count returned -1. Both are fine as long as a failed count never matches the target, and neither the == 2 comparison nor the > 0 comparison can match -1. I'm keeping assertTrue in the tests rather than letting runUntil assert, because the callers want different messages. TestDb.waitFor stays as it is for the follow-up waits that happen after the worker has already stopped.

In this file, the import of Worker goes away, and so does AEEPlatform, which nothing else here uses. The worker XML string stays exactly as it is. The condition becomes TestDb.count("crm", …) == 2. FirstCallJobsTest still imports AEEPlatform, which probably means it uses it elsewhere in that class. The other test classes listed above need the same rewrite, and their private count and rowsOrNone helpers can be deleted.

runUntil has to stop and join the worker even when the wait times out or the condition throws. Otherwise threads leak into later tests. The existing assertions on deal(1) afterwards (DEAL_STATE, DEAL_COUNT, DEAL_RESULT, LAST_DEAL_TIME) should pass unchanged. If they do, that is good evidence the helper runs the worker the same way the inline code did.